deleteNetConfigFile reports success even when deleting the net config file on a remote target node fails, because that result is only logged. Callers can't tell the file is still there. A failed remote delete should make the method return false, just as a failed local delete does.

Today deleteNetConfigFile starts with deleteSuccess set to true and returns false only when the local delete fails. In the remote branch it builds a one-element node list for targetNode and calls OsUtilsBaseOPS.getOsUtilsOPS().deleteFile with it. The returned remoteDeleteSuccess is used only to choose which log message to write, so the method returns true whether the remote delete worked or not. The header comment even states that the remote result is only logged. That hides real failures from callers.

The smallest fix is to assign remoteDeleteSuccess to deleteSuccess right after the call and leave the existing logging as it is. I'll also rewrite the comment: a failed local or remote delete returns false, and no configured path or an absent file still returns true. Callers that ignored a false return for remote nodes probably need a look. A test should mock deleteFile to return false for a remote node and check that the method returns false. It should also check that a successful remote delete and a missing path still return true.